Resizing the search bar and news bar in the custom constraint layout goes through a roundabout height calculation. It needs an explanatory comment just to say that it ends up setting the height. The resize logic should read plainly, with no change in behaviour, so it is easier to maintain.

When exactly one pointer is down, the drag handling in CustomConstraintLayout fetches the bar's current ConstraintLayout.LayoutParams. It then adjusts the height by adding the difference between the target height and the current height, and applies the params back. This is done for searchBar and again for newsBar. The arithmetic always works out to the target height, which is what the existing comment admits. For ints the two forms are equivalent, so writing barParams.height = height directly keeps the same behaviour and drops the confusing indirection and the comment. The multi-pointer branch that removes the bar stays the same.

I'm making the same kind of cleanup elsewhere, dropping redundant null assignments made just before a field is reassigned, such as folderAdapter and adapter. A test should pin down that after a single-pointer move each bar's layout height equals the computed height, as before.